The Robolectric test classes name their methods and class comments after numbered "jobs", for example job2_passwordLogin, or "Jobs 1-4 and 6: ...". Those numbers mean nothing to someone reading a failure report or the test source, and they have to be kept in step with a numbering scheme that lives elsewhere. Each test should be named after the behaviour it checks, and each class comment should say what it covers, so the suites read on their own.

Right now LoginTest's class comment opens with "Jobs 1-4 and 6", and its tests are job1_withoutTokenTheFormShows, job2_passwordLogin, job3_smsLogin, job4_register and job6_fingerprintLoginSurvivesLogout. StartTest, WorkbenchTest and MeTest use the same prefixes. A failing test shows up as something like "job4_register". That only makes sense next to the list of jobs, and the gaps in the numbers (LoginTest skips 5, which lives in StartTest) show that the grouping is by number, not by subject.

I'll drop the "jobN_" prefix and the "Jobs ..." lead-in from each class comment and keep the descriptive part, which is already good. One exception is job4_register. The test fills in the register form with empty fields, expects the tip "请填写用户名和密码", and probably goes on to an approval wait, so "register" alone says little. I'll call it registerChecksTheFormThenWaitsForApproval. I'd rather rename than add comments beside the prefixes, because the prefix is the noise in the output.

Renaming has to be done in every test class that uses the scheme, not only this one, so nothing is left half-converted. I also need to check whether anything refers to these names by string, such as CI filters, build-script includes or docs. The test bodies stay the same, so behaviour does not change. The check is simply that each suite still compiles and runs the same number of tests under the new names.